When an offline voice record is read back from the local database, its POI relative ids come back empty or lost. The voice path is set twice, and the first value is overwritten. Reading a stored voice should return both the relative ids and the voice path exactly as they were saved.

The cursor-to-OfflineVoice mapping reads the "poi_relative_ids" column but passes it to setVoicePath. The next statement reads "voice_path" into setVoicePath again and overwrites it. The end result is a correct voice path but no POI relative ids at all. The comment next to it treats the overwrite as intended. It hides the real bug, which is a copy-paste slip in the setter name.

The fix is to route "poi_relative_ids" into setPoiRelativeIds and drop the misleading comment. The voice_path read stays as it is, and so do the other fields around it. I still need to check that OfflineVoice actually has setPoiRelativeIds and getPoiRelativeIds, and that the save path writes the column. A round-trip test should pin this down. It saves a voice with distinct relative ids and voice path through saveOrUpdateVoice, fetches it with findVoice, and asserts that both fields match. That way a swap or overwrite of either field gets caught.